The order list in the expand-account screen misbehaves in several ways. Deleting an order can remove the wrong row if the list changes before the server replies. If the server returns a body that is not valid JSON when deleting or cancelling, the loading indicator stays on screen and the user gets no feedback. While scrolling, head images can appear on the wrong order because rows are reused. Once a row has hidden its add button, it stays hidden even for orders that should show it. Each row should always show its own order's data and buttons.

The adapter's delete handler posts a runnable that hides the indicator, shows "删除订单成功" and then calls data.remove(position). That position is the one captured when the row was bound. If the list changes between the click and the reply, for example because another delete finishes first, the index points at a different order or past the end of the list. The row already has its own ExpandFans in scope, so I can remove that object instead. Removing by object goes through List.remove(Object), so it finds the entry wherever it is when the reply arrives. Without an equals override that is an identity match, which is what I want. I still need to check that expandFans is final, or effectively final, where the runnable captures it.

Both network callbacks parse the body inside a try block. When a JSONException is thrown, the delete path only prints the stack trace, so nothing hides the indicator. The cancel path looks the same in its catch block and is probably stuck in the same way. In each catch I'll post to the main looper with a Handler, the same pattern the success branches use, and hide the indicator there. For cancel I'll also show a "取消失败" toast so the user learns the action did not go through. For delete I'll only hide the indicator, and update the comment there, which currently says the indicator stays on screen.

The head image goes through imageLoader.loadImage rather than a call bound to the view. The listener writes into the captured ViewHolder, so a recycled row can receive a bitmap meant for an earlier order. Switching to displayImage would tie the load to the view, but the listener scales the result to 430x430 and crops it to a circle before setting it, so I'd rather keep loadImage. Instead, when binding I'll clear ivHead's drawable, so a stale picture doesn't show while the new one loads, and tag ivHead with the current ExpandFans. In onLoadingComplete the bitmap is used only if the tag is still that same object. I need to make sure nothing else in the adapter uses ivHead's tag. The parameter becomes final so the listener can compare against it.

For the buttons, btnDel, btnLook and btnCancle are reset to VISIBLE before the status switch, but btnAdd is not, even though cases 0 and 30 hide it. Resetting btnAdd alongside the other three fixes that. Statuses outside the switch will then show all four buttons. They still keep whatever text colour the previous binding left, and I'll leave that as it is for now and update the comment so it describes exactly that.

There are edge cases. If the same order's delete reply arrives after the list has already been refreshed with new instances, removal by identity finds nothing and does nothing, which is better than deleting a neighbour. notifyDataSetChanged still runs either way, and that is harmless. If the loader calls back with a null bitmap, the check on loadedImage still short-circuits as before.

A test should bind a row to a status-0 order, rebind it to a status-10 order, and confirm btnAdd is visible. It should also delete an item after another item above it has been removed and check that the right order disappears. Feeding a non-JSON body to the delete and cancel callbacks should leave no indicator showing, and cancel should show its failure toast. Finally, when a row is rebound before its image load finishes, it should not show the earlier order's image.